The incoming voice message view holder no longer builds against the current chat message holder base class and download library, whose types and members now go by different names. Because the base class, the bind hook, the download listener callback, and the download request and manager all changed, the holder fails to compile. Incoming voice messages therefore cannot be shown, downloaded or played. The holder needs to compile again with its behaviour unchanged: it should download the audio file once, show progress, and refresh on the UI thread when the download status changes.

Right now the holder extends MessageHolders.BaseIncomingMessageViewHolder and implements DownloadListener. Its onStatusChanged callback reads currentMessage and posts a HistoryRunnable with code 3 to the main looper, so view changes happen on the UI thread whatever thread calls back. In onBind it stores currentMessage before any download starts. When the file is missing and a URL exists, it builds a DownloadRequest for that URL, sets destinationUri and statusListener, and hands the request to the manager held in myApplication.instanceHolder. It stores the returned id on the message and sets progress to 0. At the end it builds a ReplyItemBinder from the reply, itemView and imageLoader.

None of those names resolve any more. The listener interface is now G9.h_2, and its callback is b(). The manager is G9.i_2, with an enqueue method a(). The request is G9.b_2, and its destination and listener fields are d and f. The base class is MessageHolders.j, its bind hook is w(), and the members passed to ReplyItemBinder are a and v, which are probably the item view and the image loader. I could put thin adapter classes around the new types to keep the old names. But that adds a layer that only renames things, and the sibling holders and click listeners are moving straight to the new names. So I rename in place and keep every statement's meaning. The comments that mention onStatusChanged should say b() so they stay accurate.

The ordering still matters. currentMessage has to be assigned before a request is queued, because b() can arrive at any time and reads that field. The stored download id still has to stop a later bind from starting a second download. HistoryRunnable's default branch casts to this holder and uses its adapter, position and progress view. It has to move to s, h(), dloadProgressBar and g() in step with this change. The outgoing holder still implements DownloadListener and reads myApplication.downloadManager, so that file still needs a look to make sure it agrees with the incoming one.

A test should bind a message that has a URL but no local file. It should check that exactly one request is queued, with the destination and this holder as listener, and that the returned id is stored and progress is 0. Binding that message again should queue nothing new. Calling b() from a background thread should cause exactly one update on the main looper.